CommonUseDialog.Builder accepts many aliases for the same setting, such as desc/content/msg for the text and singleButton/singleBtn/isSingleBtn. Call sites drift apart, and it is hard to tell which name wins. One consistent parameter set is wanted, and every caller, including the two dialogs in OrderDetailsPopup, has to use it.

Today Builder's constructor takes nullable aliases: content, message, msg and desc for the text, and positive, confirm, ok and second for the right button. It reconciles them itself. The KDoc says a single-button flag hides whichever side had no text given. In OrderDetailsPopup, the "暂无查看权限" and "电子保单生成中..." dialogs use desc, singleButton, confirm and mainColor. Once Builder becomes a data class with one name per setting, those calls stop compiling. I map them one to one: desc becomes text, singleButton becomes isLeftBtnHide = true (the right button carries the label), confirm becomes rightBtnText, and mainColor becomes rightBtnTextColor.

I am keeping the named-argument style and not adding aliases back through secondary constructors. The whole point is a single vocabulary. The other callers get the same rename. A test should check that each of these dialogs shows only the right button, with the given label and the ff9624 colour.